BlendingRanges in the PSD layers code still uses the old Stream type and throws the duplicate ArgumentException2 when given a null stream. It should use the same shared Stream and exception types the rest of the codebase is moving to, so callers pass one stream type and catch one exception type.

BlendingRanges.writeTo takes a Stream from the drawing.graphics package. When the stream is null, it throws a fully qualified ArgumentException2 from a core.api imaging "shared" Exceptions holder before anything is written. Sibling classes are being moved to the Stream under c.a.s.internal.io and to the ArgumentException in the internal.exceptions package. TaggedBlock in this same package is one of them, and so are the GIF block readers and BitmapRegionLocator. Left as it is, BlendingRanges would take a different Stream type from the code that calls it and would throw a different exception type on null. I swap the import and the thrown class and keep "streamContainer" as the argument.

The fully qualified name at the throw site is a style I could keep, with only the class changed. The order stays the same: the null check runs first and nothing is written before it throws. The big-endian length write is not touched. I still need to check that the new Stream offers the same write(byte[]) method. A test should pass null to writeTo and expect ArgumentException, then write to a real stream and check that the length bytes come out in big-endian order.